The back-recommend popup built with CommonFragmentDialog loses its layout when the activity is recreated, for example on rotation or other configuration changes. The system brings the dialog back without the layout id that was passed to setLayoutId, so it comes back without its content. After recreation the dialog should show the same layout, including its back image.

Right now CommonFragmentDialog keeps its layout in mLayoutResId. It is set through setLayoutId, and setUpLayoutId simply returns it. The base class reads setUpLayoutId during onCreate and assigns the result back, which works only while the field is filled. When the fragment manager restores the dialog after recreation, it uses the no-argument constructor, and nothing writes mLayoutResId, so the restored dialog has no layout. The convert listener is lost the same way, but that needs its own look. I could pass the id through fragment arguments. Since callers configure the dialog fluently after newInstance, though, it is simpler to store the id in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The order matters because the base class reads setUpLayoutId inside super.onCreate. On a first creation the saved state is null, so the id set by setLayoutId stays as it is.

For the test, I'll show the dialog with home_dialog_back_recommend in a Robolectric FragmentActivity and idle the main looper. Then I'll recreate the controller, idle again, take the restored fragment from the new activity's fragment manager, and assert that iv_image_back is in its view. That proves the layout survived recreation.